The location-tracking service updates its status from the background send thread. onDestroy resets that same status on the main thread, so a late send result can overwrite the reset, or the reset can lose a send result. Status changes should no longer race with the service shutting down.

Right now the send path runs off the main thread. When the response is 401, 403, 404 or 410, it already posts to `handler` and rechecks `currentSession == session` before clearing the store and stopping. For any other code it checks the session inline and then writes `lastDeliveredAt` and `status` straight from the worker thread. The exception branch also writes the "Sin conexión…" error into `status` from that thread. onDestroy resets `status` on the main thread. `status = status + …` is a read-modify-write, so the two threads can interleave and one update gets lost. A stale success could also end up showing after teardown.

I'll route these writes through `handler.post`, the same way the stop path already does, so every status mutation happens on the main thread and is serialized with onDestroy. I prefer this to adding locks or a volatile field, because the main thread is already what owns status. `sending.set(false)` stays in `finally` on the worker thread, which is fine since it is atomic. One thing bothers me: the session check for the other-code branch still runs before the post, not inside it. So a destroy that lands between the check and the posted block could still write. I should move that check inside the post. A test should send, trigger onDestroy before the main looper drains, and assert that status stays reset.